After a start, the OEE figures fail if they are requested before the first shift check has run. The machine-status polls and the /oee-data endpoint can arrive in that window. Until the first check, they should answer normally as "not in shift" instead of failing.

In OEELogicService, init() allocates inShift as a new Boolean[size]. Every slot is null until the shift check writes to it. Anything that unboxes inShift[i] between init() and the first shift check, probably in the status poll or in what /oee-data builds, hits a null. At startup that window is real, because polls and dashboard requests do not wait for the scheduler. The cleanest fix is to give the array a defined starting value: Arrays.fill(inShift, false) right after allocation. Guarding each reader with null checks would spread the same assumption across many call sites. Switching to a primitive boolean[] would touch getInShift()'s signature and its callers, and that still needs a look before I risk it.

The test should copy the startup order. It calls logic.init(), then getMachineRunStatus(), then fetches /oee-data/1 as admin and expects 200 OK. Finally it awaits getInShift()[0] becoming TRUE, to show the real check still updates the flag later.